Several fields in the app's activities and message service carry names that say nothing about what they hold, or are misspelled. The web page activity keeps its WebView under a name left over from an "about" screen, the page address under a cryptic abbreviation, and the password-page link under the same vague name the login screen uses for an unrelated index link. The message service misspells its notification manager and keeps its poll address under a bare, overly generic name. Anyone reading or changing this code has to guess what each field means. Names should describe their contents, with no change in behaviour.

In webActivitytwo, the WebView found at R.id.webView is stored in aboutBrowser, even though nothing about this screen is an "about" page. The URL it loads comes from the intent extra under INTENT_URL_KEY and lands in urlt. The password-page address sits in Strrstringurl, the same name Login_Activity uses for its index-page address. Two fields with the same meaningless name and different contents invite mistakes. I want each name to say what it holds. The field becomes webView, matching the layout id. The page address becomes pageUrl. The two links become StrpasswordURL and StrindexURL, which keeps the existing Str…URL style already used by StrwebURL in Login_Activity instead of inventing a new scheme.

The same pass covers MessageService. messageNotificatioManager has a dropped letter, and URL is a field holding the GetFlowcount address built from the stored webURL plus the user id. A field named URL also probably collides visually with java.net.URL wherever that type is in use. countURL says what the address is for. This is purely a rename. Initial values, the loadUrl and reload calls, the notify call and the readNet call keep the same logic. I leave the odd leading space in the pageUrl initializer alone, because onCreate overwrites that value from the intent before it is used. Behaviour questions belong in a separate change.

Inside the WebViewClient callbacks the WebView parameter is named view, so the new field name webView does not shadow or get shadowed by anything there. The loadUrl helper takes url as its parameter, which is also distinct. What the compiler will not catch is reflection. MessageServiceTest reads the poll address through getDeclaredField with the field name as a string. That string has to change to countURL together with the field, or the test fails at runtime with NoSuchFieldException. I should also search the project for any other string-based or reflective references to the old names, and for other uses of Strrstringurl, before finishing.

For tests, nothing new is needed, since no behaviour changes. The existing MessageServiceTest poll helper is the check that matters. It builds the service, reads the address by its new name, calls readNet and idles the main looper. If it passes with the notification assertions unchanged, the rename in the service is consistent. The activity renames are checked by compilation.